Live experience works only once per app run. After the first session finishes, starting another fails: its outcome never reaches the web app, and the plugin can crash instead of waiting. Every session, not just the first, should deliver its reference and outcome back to the caller.

Today the plugin blocks in execute on the shared `thread` lock until callVerificationResult notifies it. After the wait it sets `thread` to null. callVerificationResult also clears the static `liveExperiencePlugin`, so getInstance returns null between sessions. On a second session, execute reaches synchronized on a null lock and throws. Even without that, the activity's onSessionEnded would find no plugin through getInstance and drop the outcome. Both values seem to be set only once, when the plugin initializes, so nulling them turns a per-app setup into a one-shot.

The simplest fix is to stop clearing them. The lock stays after the wait, the static instance stays after the result is delivered, and the comments say they live across sessions. I'm not reallocating them per call, because initialize is where they are set up and nothing re-runs it. A test should run two sessions back to back and check that each one returns its own outcome without an exception.